The in-app rating popup never appears on the home screen. App launches are never counted toward the configured number of sessions, and the home is never told that the popup is due. Users who have opened the app the required number of times and days should be asked to rate it.

SplashScreenActivity injects its component and calls tutorialManager.appLaunched(), then starts analytics. Nothing records a launch for the rating logic, so RatingAndFeedBackHelper never sees the thresholds reached, and CustomerMobileApp is never told the popup is needed. The splash runs once per launch before the home, so that is the natural place to count a session. Counting on the home screen would overcount on every recreation or return. I create the helper with this activity and call checkAndUpdateTheCount() to bump the count. Then I store checkDisplayRequired() == true through CustomerMobileApp.setRatingPopUpRequired. The explicit comparison is there because the result may be nullable.

The home probably reads that flag to show the dialog. I still need to check that it does and that it clears the flag after showing. The tutorial panel visibility is being reworked through TutorialManager.isPassTutorialRequired alongside this. A Robolectric test should launch through the splash and check that no dialog appears on the first launch. It should then advance launches and the clock until the configured counts are met and assert the popup appears on the home.